The constants in SCDLPackage.Literals have names that do not match the model they describe. VALUE_OBJECT_CLASS actually gives the NonFunctionalRequirement class, and WEIGH_OPERATION is SafetyRequirement's weight operation. The validate-weight operation literal actually checks the safety-goal constraint. Code that reads these is misleading and easy to get wrong. The literals should follow the standard EMF naming, derived from the real classifier, feature and operation names, and every caller and test should use those names.

Today the Literals interface uses invented names that hide what each constant means. In this test, the leaf case builds a requirement whose kind is VALUE_OBJECT_CLASS. The factory's createValueObject creates that class, and the model test asserts its name is "NonFunctionalRequirement". InvocableRequirementWeights only invokes objects matching INVOCABLE_CLASS, which is really the SafetyRequirement class, so a non-functional kind gives a null weight. The delegate factory test checks the pair WEIGH_OPERATION and WEIGHT_ASSIGNMENT___VALIDATE_WEIGHT__DIAGNOSTICCHAIN_MAP. WeightAssignmentImpl shows that the second one validates the SAFETY_GOAL_CONSTRAINT, so its name says the wrong thing.

I rename to the EMF generator convention rather than adding aliases. Aliases would keep two names for each thing, and the misleading ones would stay. The convention is classifier in upper snake case, then feature after a double underscore, then operation with its parameter types after a triple underscore. Under it these become NON_FUNCTIONAL_REQUIREMENT, SAFETY_REQUIREMENT___WEIGHT__SAFETYARCHITECTURE and WEIGHT_ASSIGNMENT___VALIDATE_MUST_NOT_BE_SAFETY_GOALS__DIAGNOSTICCHAIN_MAP. The rename changes no behaviour, so this test should keep its assertions the same. The leaf still yields null, and the delegate factory still answers only the weight operation and returns null for a validation operation. The factory, StereotypeUtil, the weights code, the validators and the model test all need the same renames. Any remaining uses of the old names probably still need a search.